The chart model classes in app.chart.model use mixed-case acronyms in their names, such as AgpData and CgmComparisonYAxis. Elsewhere in the code the acronyms are written in capitals, as in AGPChart and CGMUtils. The model names should follow that same capitalised convention, and every caller should be updated, so the chart code reads consistently. Runtime behaviour must not change.

Today the AGP chart's builder and its private helpers all take an AgpData from app.chart.model. These are setAgpData, build (which falls back to a default AgpData()), populateAgpData and bindData. The dashboard view interface, its fragment and the CGM trends presenter pass the same type around, and the presenter creates instances through AgpData.factory. The axis code returns a CgmComparisonYAxis. Those names clash with the capitalised style of neighbouring classes like AGPChart, CGMUtils and CGMTrendsPresenter. The need is only naming consistency, not a defect in behaviour.

My plan is to rename the model types themselves, to AGPData and CGMComparisonChartYAxis, and update every reference. I rule out adding typealiases that keep the old names alive, because that leaves two spellings in use and defeats the point. In this chart class the change is mechanical: the import, the builder's field and setter parameter, the default construction in build, and the parameter types of populateAgpData and bindData. The method name setAgpData stays as it is, since only the type name is meant to change. Other references probably remain in files I haven't checked yet, including the AxisScale implementations beyond ValueAxisProvider, so I'll search the whole project for the old names. A full compile is the real check. Existing chart and presenter tests should pass unchanged, with only their imports updated.